When the server module works out its version from the build-info properties resource on the classpath, the stream it opens is never closed. Every version lookup that reaches this fallback leaks a resource handle. The lookup should release the stream once it has read it, while still returning the same version value as today.

When there is no implementation version, the version lookup falls back to reading BUILDINFO_PROPERTIES through ReadyApiCoreModule.class.getResourceAsStream. It hands that stream straight to Properties.load and never keeps a reference to it. The stream is therefore never closed, whether loading succeeds or throws, and each call that reaches this path can leave a handle open, possibly inside a jar file. I plan to open the stream in the try-with-resources header so it closes on every exit path, including the early return of "UNKNOWN VERSION" and exceptions. That is tidier than a finally block with null checks. It needs an InputStream import, and the existing catch handling stays as it is.

One edge case is a missing resource. getResourceAsStream then returns null, and try-with-resources skips closing a null resource. Properties.load still throws on null as it did before, so the existing handler's behaviour does not change. A test should check that the version still resolves from build info. It should also check that the missing-resource and empty-version cases still lead to the same fallback results.